If I open the sticker menu in the photo editor and then leave the editor, the fragment back stack is not cleared. This happens whether I save, which reloads the editor with the saved file, or answer Yes to the exit question. A later back press can then replay a stale sticker-menu transaction against a screen that has moved on. Leaving the editor by either route should leave nothing on the back stack. The editor tests should cover both routes with the sticker menu open.

The sticker menu in the bottom container is probably added with addToBackStack. I infer this because ImageBgClickListener closes it with popBackStack when the bottom container holds a StickerMenuFragment. Nothing else clears that entry when the editor goes away. ExitConfirmAction only removes the host fragment. The activity method that builds a new ThugLifeFragment for the saved path only does a replace into containerFrag. So the entry outlives the editor. I'll pop the whole stack inclusively in both places, just before the remove and just before the replace. I prefer this to a single popBackStack() because I can't be sure only one entry is stacked, and the inclusive pop with a null name empties the stack whatever it holds.

In EditorTest, the save test should open the sticker menu and tap a sticker in sticker_row before pressing btn_save. Once the saved file shows and the fragment's File_path argument is checked, it should assert the back stack count is 0. The exit test should still decline once and keep the editor. I'll trigger that first dialog with onBackPressed. The accepted exit will go through btn_back with the sticker menu open. That covers both entry points to the dialog and puts the Yes path in the state that used to leak. After Yes, containerFrag should be empty, the back stack count 0, and the activity still not finishing.